IndexEntryReducer is hard to read and maintain because it uses opaque names like a_2, h_2, e0 and q instead of the RxJava 3 types and operators it really uses. It should read in the real GroupedObservable/ObservableSource vocabulary, like the sibling reducers, and behave exactly as before.

Today IndexEntryReducer takes an a_2<String, IndexEntry> group and returns an h_2<out IndexEntry>. It calls e0 with a lambda that delegates to pickEqualIndexEntry, then calls q. From the shape, and from what the sibling AnimationReducer and IndexEntryListToObservable are moving to, a_2 is probably RxJava 3's GroupedObservable, h_2 is ObservableSource, e0 is reduce and q is toObservable. So each group collapses to a single entry and is re-wrapped as an observable for flatMap. I'll switch to the io.reactivex.rxjava3 imports and use those names. The reducer logic and pickEqualIndexEntry stay as they are.

An empty group is the edge case: reduce yields an empty Maybe, so toObservable emits nothing. That is the same as today. Callers in ManualRepository use the same types, so they should still compile. A test should feed a group of several equal-keyed entries and check that it emits the one pickEqualIndexEntry chooses, and that an empty group completes without emitting.